On the PIN setup screens, tapping two number keys within 200 ms leaves the first key showing the second key's normal image instead of its own. This happens both where the PIN is first chosen and where it is confirmed, so the keypad looks wrong after fast typing. On the confirm screen, the entered PIN and the PIN stored from the first step are also written to the log. After the fix, every key should return to its own image however quickly keys are pressed. Neither PIN value should appear in any log message.

In `onClick`, each keypad case shows the key's pressed image and then posts a runnable that restores the normal image 200 ms later. The keys are indexes 0 to 8 for digits 1 to 9, 9 for digit 0, and 10 for backspace. The restore runnable calls `AllData.getImageBg()`. `AllData` is a shared field that each case reassigns to the tapped key's model. The runnable reads that field when it runs, not when it is posted. If a second key is tapped within 200 ms, the first key's runnable reads the second key's model and puts the wrong image on the first key's view.

The simplest fix is for each runnable to ask `setPasswordModels` for its own key's model by a fixed index. `iv_1` would use index 0, `iv_0` index 9 and `iv_back` index 10, the same numbers each case already passes to `clickNumberV`. Another option is to copy `AllData` into a final local before posting and capture that. It works just as well, but it means a new local in all eleven cases, and it keeps the runnable tied to a field whose value is only an accident of timing. A direct lookup by index makes it obvious which image each view gets back. The pressed-image line can keep using `AllData`, because it runs right after the assignment. I also need to update the method's doc comment, which currently describes the earlier key reading the later key's model.

One edge case is that the lookup now happens when the runnable fires rather than at tap time. If `setPasswordModels` were cleared or replaced within those 200 ms, the lookup could fail or return a different model. The list is probably filled once at setup and left alone, but I should check where it is populated before relying on that. The index mapping also has to match the order in which the models are added. I should check that, not assume it.

The logging is a separate problem in the same file. In the branch that ignores extra digits once `NumberOfFill` is 4, the "Done==>" message writes the full `tvFillPin` text, which is the entered PIN with its digits spaced out. Logging `NumberOfFill` still records that the limit was hit without revealing any digits. Further down, `SetPasswordFirst` is logged just before the comparison, and that value is the PIN saved from the first step. That log call should be deleted outright, since nothing depends on it.

The screen where the PIN is first chosen has the same delayed-restore pattern. It needs the same per-index lookup so the two screens behave alike, and its comment about the delayed task reading the shared field needs rewording to match.

A test should go through both screens. It should open the first-step screen and note `iv_1`'s drawable, then enter "1234" with quick taps, move to the confirm screen, note its `iv_1` drawable, and enter "1234" again. After the delayed tasks have run, both `iv_1` views should hold the same drawable instance they started with, checked with `assertSame`. That catches the earlier key being given a later key's image. The test should also go through `ShadowLog` and check that no message contains "1 2 3 4", the spaced form of the PIN in `tvFillPin`. That covers both the "Done==>" message and the removed `SetPasswordFirst` log.